Usage counters from the home tabs and lists are spread across several differently named holders on the main fragment, so the start log does not get them in one place. Subscribe-list item clicks should be counted in the start log's counters. The subscribe list should still refresh correctly afterwards.

Right now, clicking an item in this subscribe list bumps subscribeClickCount on whatever getStatistics() returns from MainFragment. Its siblings write to several holders: getCounters, getStatCounter, getUcData, getTabCounter, getDiscoveryInfo and so on. That scatters the numbers the start log should carry. MainFragment is getting a single accessor that hands back the StatisticsManager's start log action, so I point this click at its wddyItemCount. That matches what the subscribe list's BKEnd variant uses, so both subscribe lists feed the same counter. The increment stays where it is, before the network check, so offline clicks are still counted.

The adapter's setData is being renamed, so updateAdapter has to call replaceAlbums with the same two lists. Other callers of setData probably need the same rename. A test should check that a click raises wddyItemCount once, even with no network.